When the shrink filter draws with a custom index array, the indices supplied by the caller never reach the GPU. The draw uses whatever the index buffer already holds, which is stale or empty data, so custom meshes render wrong or not at all. Draws must use the current indices.

Right now, when `indices` is non-null, the draw path calls `glDrawElements` with `indices.length` and `indexBuffer`, but nothing in this path copies `indices` into `indexBuffer`. I still need to check where else `indexBuffer` gets set. In this draw path, though, the GPU reads whatever the buffer held before, or nothing if it was never allocated. The fix is to fill it right before drawing. I'll allocate a direct buffer in native byte order, two bytes per short, because GL needs direct memory. I'll reallocate only when the buffer is null or its capacity differs from `indices.length`, so repeated draws with the same size avoid allocation.

On each draw I clear the buffer, put the indices, and rewind the position to 0, because GL reads from the current position. A test should draw with one index array, then with a different array of the same length, and check that the second one is used. It should also change the length and check that the buffer is reallocated. The fan path for null indices stays as it is.